A database connection defined in the XML config without a TYPE child node has no JDBC driver, so no usable connection can be opened from it. Since type information is meant to be optional, such a connection should fall back to the Oracle thin driver.

In DatabaseConnection the constructor reads the connection name, creates the query list and hands the optional TYPE child to processDBTypeInfo. Its comment says that without a TYPE node dbType stays unset and dbResultStream stays null. dbDriver is declared with no initial value. So when TYPE is missing it is probably still null when the connection URL is built, and the URL comes out with "null" where the driver prefix belongs. Since TYPE is optional, the missing case needs a real default, and "jdbc:oracle:thin" matches the example that OracleDataManagerConfig documents.

I could add an else branch in processDBTypeInfo for a null node. A field initializer is simpler, though. It gives a default in every path and is probably overwritten whenever a TYPE node supplies a driver. I still need to check whether a TYPE node without a driver value keeps the default or clears it. dbType and dbResultStream stay as they are, and I will update the constructor comment to name the default driver. A test should build a config from a bare CONNECTION element, create a transaction and run a query successfully.